Several checks in the company and jobs tests depend on how much data the server already holds, so they break or pass for the wrong reason once that data grows. The "more than five jobs" check counts the list footer as a job. The impression test adds nothing if the list already has seven entries, and then cannot find the impression it meant to add. The notice test loads exactly one extra page and may never reach the question it is looking for. I want these tests to hold no matter how much data has piled up, and the file tidied.

The company detail test opens the "all jobs" list, checks that every real row belongs to company "1", and then asserts that the adapter count is greater than 5. The row loop already leaves out the footer by subtracting getFooterViewsCount, but the size check uses the raw adapter count. A company with five jobs plus a "load more" footer would pass. The file already has an items(list) helper, used in the notice test, that counts rows without footers. I will use it both as the loop bound and in the size assertion so they mean the same thing.

The impression test has a subtler problem. It first sends an empty message to get the "请输入印象" toast. Then it uses a while loop that adds impressions until the adapter holds at least 7, and it records the first text it sends in first. If the server already has seven or more impressions for this company, which gets more likely every time the test runs against the same backend, the loop body never runs. Then first stays null, and the scan for the position of first calls getMessage().equals(null). That probably never matches and runs off the end of the adapter. Turning the loop into a do-while fixes this directly: at least one impression is always sent, first is always set, and the exit condition stays "count below 7". I also considered seeding first before the loop. That would repeat the send, wait and capture steps, and the do-while says the intent more clearly.

The notice test waits for exactly 12 rows on the "mine" list and checks the newest message. It then clicks the views_foot_content footer once, waits for more than 12 items, and scans that fixed set for "请问包住是几人间？", recording its index in asked. If the question is older than the second page, asked stays -1 and the test either goes on with a bad index or fails somewhere unrelated. If it sits on the first page, the extra load is wasted work. I will change the scan so it keeps going until asked is found. Whenever the index reaches the current item count, it clicks the footer and waits for the count to grow past that index. Pages then load only when needed, and the uniqueness check on ids now covers every page actually walked. That catches duplicate rows across page boundaries, which is exactly where paging bugs tend to show up.

There is one edge case in that loop. If the question never shows up, the footer click eventually loads nothing new, and Host.waitFor times out after 5000 ms. That is a clear, local failure instead of a silent -1, and I prefer it to adding a page limit. The captured bound has to be copied into a final local before it goes into the lambda, since i changes.

The rest is cleanup. Dialog, map and all are each used once, so I will inline them. The unused Dialog and RuntimeEnvironment imports go. The ViewPager import moves into alphabetical order. The fully qualified java.util.Set and HashSet become imported names. A stray blank line between tests goes too.

After this, the tests should pin down three things. The company list really has more than five job rows, not counting the footer. The impression test always posts at least one impression and finds it, however many already exist. The notice scan finds the question on whatever page it lands on, with no duplicate ids along the way.